When a delayed-baggage file comes back with "phones" set to null, parsing it loses the delayed bags. The passenger's permanent address also never reaches the result. A file with no phones should still list its bags and keep the home address.

In the parser, gson.fromJson on the "phones" value returns null when the JSON holds null. The very next line calls phones.toString(), which throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes that block. Probably something further up catches it, and parsing of the later fields such as delayedBags then never runs. That breaks the comment's promise that a bad field leaves a default and the others continue. I want a null result replaced with an empty ArrayList of BaggagesPhoneNumber right after the call. Widening the catch would hide other faults, and an empty list matches the stated default.

Separately, permanentAddress is passed to setTempAddress, which overwrites the temp address and leaves the permanent one unset. It should go to setPermanentAddress. A test with "phones":null, a null tempAddress and a permanentAddress should assert that the bag tag and the first address line both come through.